Several local variables across the app use the "m" prefix even though that prefix is meant only for member fields. Others use throwaway names like i, i2, llm, v and uri, or a name that no longer fits, such as videoPlayerIntent for an intent that opens the snap share screen. In the project adapter, the delete-confirmation dialog is held in a local named mDialog, which reads as if it were a field. This makes the code harder to follow. The wanted outcome is local names that say what they hold and do not look like fields. Behaviour stays exactly the same.

In ProjectAdapter's click handler, a Dialog is built locally as mDialog. It gets a transparent background and no title. Then `cancel()` is called, the fullscreen flag is set, the dialog_delete layout is inflated and the dialog is sized. The txtNo and txtYes listeners dismiss it, and the handler finally calls `show()`. The dialog never leaves the handler's scope, so the "m" prefix is misleading. It suggests a field that other methods could touch. I'm renaming it to dialog. I'm not turning it into a real field, because each click should build its own instance. The anonymous listeners capture it, so it has to stay final.

This is a pure rename, and I'll do the same cleanup in the sibling classes so the convention holds everywhere. In ShareSnapActivity and ShowSnapImageActivity, mDirectory becomes directory. In VideoThumbAdapter, uri becomes path, because it holds a file path given to Glide. The captured VideoItem there becomes item rather than v. That also avoids confusion with the View parameter named view. In WelcomeActivity, i2 and i become pickerIntent and creationsIntent, and llm becomes layoutManager. In ShowSnapImageActivity's openSnap, videoPlayerIntent becomes snapIntent, because it starts ShareSnapActivity and not a video player. I'll leave the odd existing details alone. That includes the `cancel()` call before `show()` and the comments about File.list() order. They aren't in scope for a naming pass.

The main risk is a missed reference, and the compiler catches that. The other risk is a new name shadowing or clashing with something already in scope. I should check that there is no existing dialog, directory, path, item or layoutManager in the enclosing scopes. There is nothing new to unit test. A build plus a quick manual check that the delete dialog still opens, cancels and confirms should be enough. The thumbnail click should still open the share screen with the same path and position.